The members injector for SchedulePresenter still writes the id.tix.android.mapper.ScheduleMapper dependency into a field called scheduleMapper2, which the presenter now names scheduleDomainMapper. Injection of that mapper has to target the renamed field so the presenter receives it again.

The injector's static method injectScheduleMapper2 assigns its argument to instance.scheduleMapper2, and its InjectedFieldSignature annotation names SchedulePresenter.scheduleMapper2. The presenter probably renamed that field to scheduleDomainMapper to make clear it holds the id.tix.android.mapper.ScheduleMapper rather than the other mapper held in scheduleMapper. Once the field is gone, this assignment no longer resolves, and the signature would point at a field that does not exist. So I switch both the assignment target and the annotation string to scheduleDomainMapper.

I keep the method name injectScheduleMapper2 and its parameter name as they are. Callers in the generated component probably reference the method by that name, so renaming it would mean touching other code, and nothing else needs to change. The comment above still says the field name scheduleMapper2 is what separates it from scheduleMapper, and it still needs a look, since that name no longer matches the field. A test should check that after injection, presenter.scheduleDomainMapper holds the supplied ScheduleMapper instance and scheduleMapper is left unaffected.